In the dialog that adds an identity to an object in SwingObjetUI, the local variable holding the SwingLightIdentite panel is named "swtldtt". That cryptic abbreviation makes the code hard to read. It should get a clear, descriptive name. Behaviour must stay exactly the same.

The method builds a ModalDialog titled "Ajout d'une identité" and creates a SwingLightIdentite with the identity and SwingListProvider.getQualitesObjet(). It sets that panel as the content pane and shows the dialog. Because the dialog is modal, the panel's status is read after it closes, and any status other than 1 returns null. The panel sits in a local named swtldtt, which is unclear and breaks the flow for a reader. I'm renaming it to lightIdentite, which matches the type and says what it holds. I'm not choosing a longer name or pulling the dialog setup into a helper, because that would go beyond a readability fix.

The variable is only used in three places: its declaration, the setContentPane call and the getStatus check. So the rename touches only those, and nothing outside the method changes. There is no new logic, so no new test is needed. Any existing test should still see a status other than 1 return null.